On the pay-for-fuel amount screen, the payment-method row never shows the user's card. Nothing loads the wallet's instruments for this screen, and tapping the row does nothing. The currency label also shows the phone locale's currency instead of the site's, so a euro station reads as pounds on a UK phone. The full-tank hold amount is never set from the flow's maximum pre-authorisation either. The screen should name the chosen card, show the site's currency symbol, reflect the correct full-tank hold, and let the user choose another card.

Today FuelAmountPresenterImpl leaves refreshPaymentMethods, refreshWallet and onPaymentMethodClicked empty. The comments say nothing hands the wallet's cards to this screen and no picker returns a result here. loadInitialData only sets the default amount. CurrencyFormatter.symbol takes the currency straight from the locale. So in the test, after the amount is picked, pay_with_text_view stays unset, currency_text_view shows the locale's symbol, and nothing writes the full-tank hold through AmountDefaults.updateWriteText.

The fix lives mostly in the presenter and formatter. refreshPaymentMethods asks walletService.loadPaymentInstruments on an io scheduler, then calls refreshWallet on the main thread. refreshWallet prefers a card already confirmed in AmountDefaults and falls back to the wallet's selected card. It shows the nickname if present, else the masked number. I get the context from the view as a Fragment and bail out if there isn't one. Errors are swallowed so the placeholder stays. loadInitialData records PaymentFlowHelper.write() as the write text. symbol() reads AmountDefaults.volumeText and falls back to the locale's own currency code while it is empty. onPaymentMethodClicked opens the wallet's payment-methods screen.

For this test, amountScreen stubs the wallet PUT with one ACTIVE Visa card, masked ************4242 and nicknamed "Everyday". After picking 20 it asserts "€" for the EUR site, then polls the main looper until the row reads "Everyday". That load is asynchronous on io, so a bounded sleep-and-idle loop is needed rather than a single idle. It also pins AmountDefaults.formattedWriteText() to "99.00". Because WalletRepository is a singleton, teardown clears the selected card and nulls paymentInstruments so a card doesn't leak into other tests. AmountDefaults' stored card probably also needs resetting between tests; that still needs a look.